Tapping the close button on the user bio overlay several times in quick succession can run the fragment's close handler more than once. Repeat taps that arrive close together should be ignored so that closing happens only once per burst. The click wiring should also sit inside the view binder itself, matching how the other fragment binders are being handled.

Right now `bind` looks up `R.id.global_full_view_close` with `findRequiredView`. That call throws if the id is missing. No field keeps the view. `bind` then sets a listener built from a separate numbered class, `UserBioOverlayFragment$$ViewBinder$1`, passing `this` and `target`. I can't tell from the binder whether that class filters repeat clicks. Nothing here suggests it does, so fast double taps probably reach `onClickClose` twice.

Butterknife already provides `DebouncingOnClickListener`, and the stash overlay and other binders are moving to nested listeners built on it. So I'll add a static nested class here that extends it, holds the binder and the target, and calls `target.onClickClose()` from `doClick`. I'm keeping the `(binder, target)` constructor shape so the call site only changes its class name.

The binder reference isn't used. I'm keeping it anyway for consistency with the sibling binders. `unbind` still nulls `realName`, `bio` and `website`, and the listener itself is left alone. I still need to check whether the numbered class is referenced anywhere else before removing it.

A test should check that two immediate `performClick` calls invoke `onClickClose` only once, and that a layout without the close id still fails inside `findRequiredView`.